The autofill prompt activity has no usable way to drive the autofill view model. The view model is internal. It only publishes read-only UI state. It offers no way to hand it the AssistStructure, cancel the prompt, or submit the master password. So the prompt cannot locate the form, ask for a password (including a re-verify before a fill), and then fill.

The view model should be usable from the prompt and other callers. It should expose the request, the chosen entry and the verify choice. It should let the prompt start, cancel and unlock. The existing fill and fill-response results should stay as they are.

Today `AutofillViewModel` is an internal class. It keeps a private `MutableStateFlow` and publishes it as a read-only `StateFlow` through `asStateFlow()`. In "fill" mode it builds search results for `request.cluster` and `request.source`, picks the plan whose id equals `selectedPlanId`, and builds a dataset. In every other mode it asks `FillResponseFactory` for a full response and treats a null or zero-item response as the unmapped failure. Both paths finish by setting `AutofillUiState.FinishedState`. Nothing lets an outside caller start that work, back out of it, or supply a password.

The prompt needs a small set of entry points. It needs the application as a context, the fill request, the entry id, and whether the master password must be retyped. It also needs calls to start from a structure, cancel, and unlock. Since callers outside the module use these, the class stops being internal. `uiState` becomes the mutable flow itself, which probably means other code writes to it as well as reading it.

For the request and entry id I delegate straight to the existing `fillRequest` and `selectedPlanId` with `by this::…`, rather than adding parallel fields. A second copy could drift from what the "fill" branch actually reads. `start` just hands the structure to `StructureCoroutine`, and `cancel` reuses `dismiss()`. `unlock` first sets the state to the given `Password` entry copied with `busy = true` and `error = null`, so the prompt shows progress and clears any earlier error before the work starts. It then launches `UnlockCoroutine` in `viewModelScope`, so the work is cancelled along with the view model. `allowOpenVault` reads back `verify`. `verify` defaults to false, so a plain fill does not ask for the password again unless a caller sets it.

The state types are moving. `AutofillUiState` now lives in its own sealed interface, and results use `Finished(...)` instead of `AutofillUiState.FinishedState(...)`, so both finish sites change. `Password` is probably a data class with `busy` and `error`, but where it is defined still needs a look. `AppUtils.buildSearchResults` now takes `preferDeferredVerify` where it took `vaultOk`, so the "fill" call passes `vaultOk` under that name. I also need to check that `StructureCoroutine` and `UnlockCoroutine` take the arguments I pass: a nullable structure, and a password, a false flag and the entry.

Tests should pin down several behaviours:
- A null `selectedPlanId`, set through `entryId`, still ends in the error path.
- A zero-item response still shows the unmapped failure with the option to open the app.
- Writing `targetFillRequest` and `entryId` changes what the fill branch reads.
- `unlock` puts out a busy copy of the entry with no error before any result arrives.
- `cancel` ends in the same state as `dismiss`.